The friend-group management screen carries its own copy of plumbing that other screens (new friends, contact customer service) repeat too: setting its layout in onCreate while getLayoutId returns 0, empty initData and bindPresenter overrides, the two-call title header, hand-written reply-status handling with the login-expired case, and a full BaseAdapter. Screens drift apart, for example in how an empty message is tested. The screen should behave exactly as now, with the same title, loading dialog, refresh and 9595 result, but be built on the shared screen base and list adapter so every screen handles these things one way.

FriendGroupManageActivity extends KTBaseActivity today. It overrides onCreate to call super and then setContentView with activity_friend_group_manage, yet getLayoutId returns 0. initData is empty and bindPresenter returns null. initView sets the header with setTitle("分组管理", R.mipmap.back_img) followed by setNewActionBar. Every request goes through call(), which adds the version, shows the load dialog and posts through WebCall. The listener closes the dialog and then branches on status. On "1" it parses the JSON array into FriendGroupListBean items, refreshes the adapter, and for any method other than FriendGroupList clears nameEdit and sets result 9595. On "99" it toasts that the login has expired and calls GoLogin. Otherwise it toasts msg when msg is non-empty. GroupAdapter is a plain BaseAdapter that writes out getCount, getItem and getItemId over data.

KFActivity and NewFriendListActivity have the same shape, and the duplicates already differ in small ways. KFActivity checks msg.isEmpty() while this class checks msg.equals(""), and NewFriendListActivity delegates to handleFailure. I want them all on KTScreenActivity. That class sets the content view from getLayoutId in onCreate, supplies the null presenter and empty initData, and offers setNewTitle for the header. Its post(method, map, loading, Ok) shows and closes the load dialog when asked and passes only the data of a "1" reply to Ok. Every other reply goes to reply(status, msg). I could instead keep WebCall.post here and only factor out a failure helper. But the dialog handling and the "1" check would still be copied into each screen, which is the drift I'm trying to end.

The screen itself gets shorter. The onCreate override goes away, and getLayoutId must now return R.layout.activity_friend_group_manage. If it kept returning 0, the base would call setContentView(0), and keeping the old override as well would inflate the layout twice. The base still calls super.onCreate before setContentView, the same order as before. initView uses setNewTitle("分组管理"), and the initData and bindPresenter stubs are removed. call() becomes post(method, map, true, new Ok() {...}). It passes true because this screen showed the dialog for every call, including the initial FriendGroupList load. The body of ok() is the old success branch unchanged: refill data, notify the adapter, and set 9595 and clear the edit only when the method isn't FriendGroupList.

For the adapter, GroupAdapter extends RowsAdapter<FriendGroupListBean>, constructed with mContext and data. It should probably supply the count, item and id methods, so only getView stays here. Because data is the same final list the adapter holds, the clear-and-addAll refresh still works. Passing a copy would break it.

Some edge cases need care. The login-expired path has to keep its toast and GoLogin, and an empty or null msg must not toast. I still need to confirm that reply(status, msg) in the base does exactly that for every screen, since the old checks differed. The loading dialog must close on every reply, failure included, because the base closes it before branching. The imports for Bundle, BaseAdapter, BasePresenter, KTBaseActivity and WebCall become unused here. LayoutInflater probably stays in use in getView.

A test should open the screen and check the title and the list load with the loading dialog shown and then dismissed. It should add, rename and delete a group and confirm that each refreshes the list, clears the name field and returns 9595 to FriendGroupActivity, while a plain open returns nothing. It should also confirm that a "99" reply leads to login and that a failure with an empty message shows no toast.